The Robolectric screen tests each carry their own copies of the same setup steps: seeding a user, calling the fake server, opening the Mine tab and logging in. These copies live in per-area helpers such as Account and Mine. The shared steps should live in one common place, so every test drives them the same way and changes happen once.

Right now PasswordPhoneTest seeds its user with Account.user and reaches the Mine tab through Account.mineTab. Other tests use Mine.mineTab and Mine.call for the same jobs. CarsTest builds its own LoginAct and types the credentials itself, and it also taps the third bottom-bar child by hand to reach the Mine tab. These helpers do general navigation and server work, not anything account-specific, so they belong in Screens next to next, settle and waitFor. Keeping several near-identical copies invites drift.

I'm moving user, call, mineTab and login into Screens and pointing callers at them. Account.login, Account.menu and Account.S stay where they are, because they are still used as is. In this file only the user seeding and the mineTab calls change. Every test that used the old helpers has to move too, including ones not in this set. The leftover Account and Mine helpers probably need a look once no callers remain. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old ones.